The RF passport editing screen cannot be brought up inside the documents DI component, for example in a test on the stub server, because nothing builds its view model there. The screen should open, validate fields, and save a passport through the component.

The DocumentModule already has provider methods that build other document view models from use cases such as documentAddOrEditUseCase and verificationsDocumentsUseCase. RfPassportEditingViewModel has no provider, so RfPassportEditingFragment, which is now public and generic over its view model and binding, probably cannot get its view model from the component. I am adding an @Provides method that takes the three use cases, ProfilePrefs, DocumentCoordinator, DocumentRepository, ValidationController, a Provider of Resources and ValidatorsBuilder, and passes them to the constructor in order. This follows the pattern of the neighbouring providers instead of adding constructor injection or a factory. The constructor signature and the argument order still need a check against the view model itself.

The fragment and the field emitters are also moving to property-style fields such as issueIdField.value().set. A Robolectric test should cover the flow. It opens the fragment with reinitVM set, fills in a passport, and checks that a "<" in issued by shows an error and sends nothing. After the text is corrected, saving should trigger onDocumentAdded and store an RF_PASSPORT document.